The short-video screen drives its player through the older pausePlayback, resumePlayback, stopPlayback and release calls. The player's lifecycle API is being reduced to pause, resume and stop, so this screen has to follow it. Lifecycle and back-press behaviour must stay as before.

Right now the activity calls pausePlayback in onPause, resumePlayback in onResume and stopPlayback in onStop. A back press in portrait calls release before finishing; a back press in landscape only forces portrait. With the player's surface reduced to pause, resume and stop, the lifecycle hooks map one-to-one. The back press is the only spot that needs thought. I am using stop there instead of keeping a separate release call, so one method tears the player down. The comment about a second back press releasing the player still holds only if stop actually frees the player's resources. I still need to check that in the player class, along with any other callers of the old names.

One edge case matters. After a portrait back press, super.onBackPressed finishes the activity, and onStop probably calls stop a second time. So stop has to be idempotent and must not throw on an already stopped player. A test should cover this: back press in portrait followed by onStop is harmless, the landscape back press only rotates the screen, and pause and resume still suspend and continue playback across onPause and onResume.